On the benefit-estimate screen, the "Important information" modal always shows the same fixed benefit text, whatever the member's classification. It should show the text that matches the signed-in member's classification, so members do not read wording that does not apply to their benefit.

Right now InformationModal takes a MoreInformationType but ignores it. It renders importantInformationLambda and then benefitImportantInfoLambda, which is one fixed block of content. So every member gets the same wording. The type is already passed in, and the shared EstimateContent composable is keyed by type and section. I plan to render EstimateContent(type, 1) in place of the fixed lambda. That way section 1 picks the right text for the type, and I don't have to rebuild the branching inside the modal. I'm keeping the heading lambda and the close text as they are, and I'll update the file comment to say where the text now comes from.

The test in DashboardJobsTest signs in and goes through Balance history to btn_total_benefit_estimate, then taps "Important information". Jane's classification (701) should get the general text, "Your estimate includes your current balance and expected contributions." It should not get the defined-benefit wording, so the test also checks that "years of service" is absent. That catches any return to a single fixed text for everyone.